Several test classes that extend the shared app test base each carry their own copy of the same two helpers. One reads the first non-null value a LiveData posts after a call. The other runs a Room query off the main thread on a private single-thread executor. The copies drift: each swallows every exception into an IllegalStateException, and each starts its own non-daemon thread. The tests should share one version of each helper. Failures inside a query, including assertion errors, should surface clearly, and nothing should linger after the run.

In InsertDriverJobTest today there is a static WORKER made with Executors.newSingleThreadExecutor(). There is a private background(Callable) that submits to it and wraps any Exception in an IllegalStateException. There is also a private read(MutableLiveData, Runnable), which clears the LiveData, observes it forever, runs the call, waits for a non-null value and returns the first one. ResyncPendingOfflineTaskTest and JobRepositoryTest hold the same WORKER and background. ListRepositoryTest holds the same read. Each class spins up its own executor thread, and none of those threads is a daemon.

I am putting both helpers on AbstractAppTest, which every one of these tests already extends and which already offers waitUntil. I am naming the query helper onWorker so its purpose is plain at the call site. It runs on a single shared executor whose thread factory makes a daemon thread named "test-room-worker". I am not keeping per-class executors behind a common interface, because the duplicated thread is the very thing I want gone.

The unwrapping needs care. ExecutionException wraps the real failure. If the cause is an Error, such as an AssertionError thrown inside a query, I rethrow it as is so JUnit reports it directly. Any other cause becomes an IllegalStateException around the cause rather than around the wrapper. On InterruptedException I restore the interrupt flag before throwing. read keeps its current behaviour, including resetting the LiveData to null first so that a stale value is not returned. I still need to confirm that the moved read sits where InsertDriverJobTest's rows() and ListRepositoryTest can reach it, which means protected and static on the base class.

In this class, the two queries in theDownloadReadsBackOfflineAsTheServerSendsIt call onWorker instead of background, and WORKER, read and background are removed. The unused Observer, Callable, ExecutorService and Executors imports come out as well. The other test classes get the same treatment. ResyncPendingOfflineTaskTest can also lean on a base pendingOfflineData() helper. The existing tests should pass unchanged. A failing assertion inside a worker query should now show up as the assertion itself, not buried under an IllegalStateException.